Logs and debug output still use stale names. When getPartnerInfo in PartnerDbHelper fails, its exception log says "getPointClickItem". PartnerInfo and AdItem print themselves under the wrong class names. This makes logs misleading when someone traces a failure. Log messages and toString output should use the real method and class names.

In PartnerDbHelper.getPartnerInfo I open a cursor with rawQuery. When the cursor reaches a first row, I build a PartnerInfo from the column values and return it, or return null. The local variable holding the result is still called pointClickItem. The catch block logs "a :: getPointClickItem : " plus the exception message, although the debug log at the top of the same method already says "a :: getPartnerInfo". Anyone grepping logs for a failure in this method would search the wrong name. The variable name also hides what the method returns.

I want a rename only, with no change in behaviour. I rename the local to partnerInfo and change the exception log prefix to match the method name. I leave the query, the column-index comment, the builder call and the finally block as they are. The same leftover naming appears elsewhere. PartnerInfo.toString prints "PointClickItem{" and AdItem.toString prints "AdItem2{", so I correct both prefixes to match their classes. A test could check that toString for each class starts with its own class name. Code that parses these strings probably doesn't exist, but I should confirm that.